The chats flow action no longer builds against the current routing API. The `push` helper has moved into the `core.ui.flow` package, and its animation argument has been renamed. Flow actions now implement a plain function type that takes the scope as a parameter. The chat room state has also renamed its id field. The action needs to compile again and still open the requested chat room with a horizontal animation.

Right now `ChatsFlowAction` imports `push` from `com.garmetor.core.routing.flow`. It declares itself as a `suspend ScreenFlowScope.() -> Unit` receiver lambda type, yet overrides `invoke(scope: ScreenFlowScope)`. It passes `animation =` and builds `ChatsFlowState.Room(roomId = ...)`. Sibling launchers and actions are moving in step: `push` is now imported from `com.garmetor.core.ui.flow`, and the parameter is named `nodeAnimation`. `FinancesTopUpFlowAction` also switches to `suspend (ScreenFlowScope) -> Unit`, and `TradersFlowState.QuateVel` renames `traderId` to `id`. So I'm aligning this file with those changes rather than adding compatibility shims. The explicit-parameter function type matches the existing `invoke(scope)` override and is what `ChatsFlowLauncher` now passes to `execute`. I'm assuming `ChatsFlowState.Room` exposes `id`, which I should confirm where it's declared.

Behaviour should stay the same. The cast of `event` to `TradersFlowEvent.ChatRoomRequested` still throws ClassCastException for any other event, and the comment keeps saying so. A test should check that a `ChatRoomRequested` event pushes `ChatsFlow` with a `Room` state whose `id` equals the event's `roomId`, using `NodeAnimation.Horizontal`. It should also check that any other event fails the cast.